The Facebook photo update test does not start the screen the way the program does. It plants a bare TextView as the main tab's title instead of launching the main tab. It creates contacts that have only a name. It polls for "any" result dialog, so a dialog left over from earlier could be taken as the answer. The test should run the photo update after the main tab has started normally, use contacts like the other contact-tab tests use, and read only the dialog that the update itself opens. Then a pass actually means the feature works.

Today the test class stands alone. Its setUp installs `phone.PhoneProviders` itself and takes `app` from `RuntimeEnvironment`. Its own `newContact` inserts a raw contact and a single StructuredName row. In `updatePhotos` it assigns `MainTabActivity.Title = new TextView(app)` before building `FacebookContactsActivity`, so the assertion that the title reads `R.string.facebook_friends` only shows the activity writing into a TextView the test made. Nothing checks that it works when MainTabActivity has really set things up.

The wait is also loose. After the click it loops for up to 10000 ms. Each pass idles the main looper, returns as soon as `ShadowDialog.getLatestDialog()` is a `GCDialog`, and otherwise sleeps 10 ms. It never asks whether that dialog appeared after the click. Once the start path runs for real, some earlier step could probably leave a GCDialog as the latest one, and the loop would return its message as though the update had finished.

The contact-tab tests already share a base, `ContactsTabCase`. I want this class to extend it rather than keep its own copies. I expect it to provide `app`, the provider setup, a `launch()` that starts MainTabActivity the way the program does, a `contact(name, number)` helper and an `until(condition)` wait. I still need to confirm that `until` idles the main looper and gives up after a bounded time, because the hand loop did both and the new wait must not hang or miss posted work. Making a second, Facebook-only helper is the other option the code suggests. It would keep the fake title and drift from the other tabs, so I'm not taking it.

In `updatePhotos` I call `launch()` where the fake title was. I record the latest dialog before `performClick()` and wait until the latest dialog is a different object and is a GCDialog. Then I read its `R.id.message` text as before. The explicit `fail("no dialog")` goes away, so the base's `until` has to fail on timeout itself. Contacts now come from `contact("Ann Lee", "555-1")` and `contact("Bob Roe", "555-2")`. Name matching against the friends list should still work, since the display names stay the same. The numbers probably just make the rows look like the contacts the app lists. The imports that only served the removed code go: Application, ContentUris, ContentValues, Looper, StructuredName, RawContacts, RuntimeEnvironment, fail and shadowOf.

One edge case is setUp. JUnit runs a superclass's @Before methods before the subclass's. But if the base's @Before method is also named `setUp`, this class's `setUp` would override it and the base setup would never run. I need to check that name. The remaining setUp work stays the same: it makes the temporary "graph" folder and points `facebook.graph.url` at it. `put` and `photoOf` stay as they are, so the test still reads Photo rows through Data.

The tests should still pin down the same outcomes, now through the real start path. After launch, the title must read the Facebook friends string. After sign-in and update, Ann must get exactly the picture bytes served for friend 1001, Bob must get none, and the message must come from the dialog the update itself opens. In the saved-session case, the token set with `AppConfig.SetFBAccessToken` must avoid sign-in. The refusing `oauth/access_token` response is there to prove that, and the no-match message must come from a fresh dialog, not an old one.